Kewego video components cannot be tested today because the video component always calls a hard-wired Kewego API address. I want tests to be able to point that API at a local stub. Then a tap on a Kewego video, and the no-connection path, can be checked end to end in the reader.

The video component builds both Kewego calls, getToken and getStreamURL, from a fixed host string. A test has no way to serve a token and a stream URL of its own, or to make the API unreachable. My plan is to make the base address a static setting in MozzoConsts that defaults to today's host and that tests can override and restore afterwards. The new reader test also needs a content on storage: an .mz with pages plus a published.json holding a Video component. Building that inline would copy what MozzoMzFileTest already does with its own component helper, which hard-codes the "issue9_" prefix.

So in MozzoTestContent I am adding a writeContent helper that writes three numbered colored 512x768 pages and wraps the given pages JSON under "Pages". Next to it goes a shared component helper that takes the content id for the name prefix, and MozzoMzFileTest will delegate to it with "9". The tests should check two things. A tap plays the stream URL served by the stub. With a closed port, the NO_CONNEXION dialog shows, no component stays activated, and swiping still turns the page.